The class holding the LocalLifecycleOwner composition local works against project-local types in place of the Kotlin standard library and Compose runtime ones. As a result it cannot recognise the platform's own LocalLifecycleOwner: the type check never matches a real ProvidableCompositionLocal, and the check for a deprecated getter never sees kotlin.Deprecated. The holder should use the real Kotlin and Compose types throughout. Then a usable platform local is picked up, a deprecated or failing one is skipped, and the fallback is a standard static composition local. That keeps lifecycle-aware composables bound to the same owner as the rest of the app.

The static initializer of LocalLifecycleOwnerHolder looks up the platform's LocalLifecycleOwner getter by reflection. If any of the getter's annotations is an ObsoleteMarker, it skips the call and leaves the result null. Otherwise it invokes the getter and keeps the result only if it is a ProvidableLocal. Any Throwable is caught and stored through LazyKt.createFailure. Afterwards a SafetyCardCompanion value, or null, falls back to a ThemeKey built around LocalLifecycleOwnerDefault(0). The logic is sound, but every type it tests against is a project-local name, not the Kotlin or Compose type the platform actually uses. A real ProvidableCompositionLocal therefore never passes the instanceof check, and a getter marked with kotlin.Deprecated is never detected. The fallback wins every time, so the holder can drift away from the owner the platform provides.

I want to keep the control flow exactly as it is and point each check at the real type. ObsoleteMarker becomes kotlin.Deprecated. ProvidableLocal becomes androidx.compose.runtime.ProvidableCompositionLocal. Failures go through ResultKt.createFailure and are detected as Result.Failure, which mirrors how Kotlin's runCatching represents them. The fallback becomes StaticProvidableCompositionLocal. I could rewrite the catch branch to assign null directly and drop the Result wrapper. But keeping the failure-as-value shape leaves the "absent" cases in one place: deprecated getter, wrong type, thrown error. It also stays consistent with how the rest of the code models Kotlin results. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, probably for a null check in the part of the block I'm not rewriting.

Other pieces have to line up. LocalLifecycleOwnerDefault needs to implement kotlin.jvm.functions.Function0 so it can be handed to StaticProvidableCompositionLocal as its default factory. Other classes, such as x_2 and its unsigned short comparison, move to kotlin.jvm.internal.Intrinsics as well. Any remaining callers that declared the field as ProvidableLocal still need a look, since the public field's type changes to ProvidableCompositionLocal.

A test should pin down four cases. A non-deprecated getter returning a ProvidableCompositionLocal yields that same instance. A getter annotated with Deprecated is not invoked, and the fallback is used. A result that is not a ProvidableCompositionLocal falls back. A missing class or method, or any thrown error, still lets class initialization complete with a StaticProvidableCompositionLocal whose default is LocalLifecycleOwnerDefault(0), the variant that fails for a missing LocalLifecycleOwner.